The banner binding refers to its pictures list through the opaque type `android.databinding.l<String>`. That name says nothing about what the field holds and does not line up with the data binding library's real API. The field, its cast and the change handler should use the library's real observable list type, so the code reads clearly and matches the other bindings.

In HeadBannerBinding, the pictures list shows up in three places: the cast in `onFieldChange` for local field 2, the parameter of `onChangeBannerPics`, and the local `BannerPics` in `executeBindings`. All three use `android.databinding.l<String>`, a name that is unclear and cannot be traced to anything readable. The same pattern appears in other bindings. ClinicLeaseDetailBinding uses it for its banner pics, and ProcurementCommonBinding still extends `android.databinding.r` with single-letter calls such as `a`, `b` and `f`. Those are being moved to the real `ViewDataBinding` names, and in ClinicLeaseDetailBinding the banner pics move to `ObservableArrayList<String>`.

The observed value here is a list of picture URLs, and `onChangeBannerPics` only checks `fieldId == 0` and sets dirty bit 0x4. So `android.databinding.ObservableArrayList<String>` is the fitting type, and the handler logic stays as it is. I'm fully qualifying the type, as the ClinicLeaseDetailBinding banner pics cast does. I still need to check that whatever view model supplies `BannerPics` actually exposes an `ObservableArrayList`, or the cast will fail at runtime. A test should bind a banner, add a picture, and confirm that a rebind is requested.